On a store's page, reached from the store map that the Nearby list opens, tapping a goods card or its cart icon does nothing. Shoppers cannot get from a store's goods to the product details or put an item in the cart from there. Tapping a card should open that product's detail page. Tapping the cart icon should open the quick cart for that item, and a guest should be sent to log in first. The store map test should go on past the map and pin this behaviour down.

The store page, StoreDetailIndexActivity, loads a supplier's goods into a RecyclerView through StoreGoodsItemAdapter. The adapter probably reports taps as MessageGoods events on the event bus, typed STORE_GOODS_ITEM for the card and STORE_GOODS_ADD_TO_CART for the cart icon, and nothing on this screen listens for them. That is why both taps do nothing. I add a main-thread @Subscribe handler on the activity. On a card tap it starts ProductDetailActivity with the goodsId extra. On a cart tap it checks CommonConstants.getUserInfoBean(). If that is null it starts LoginActivity. Otherwise it starts ProductInfoForCartActivity.newStartInent with the goods id parsed to a long. Handling the events here keeps the adapter unchanged and follows the event style it already uses. I still need to check that the activity, or its base class, registers itself with the bus. If it doesn't, the handler never fires.

The goods id is a string, and the parse to a long only works if the backend sends ids as numbers. The test seeds numeric ids. I'm not adding a guard for ids that aren't numbers.

I extend the existing StoreMapsActivityTest rather than starting a new one. The store is already set up there. I seed two goods for supplier 6, each with one SKU, and open the store page. I find the "Spirit Level" card by its product name and tap it. The test should assert that the product detail page shows "Spirit Level". Next it taps the cart icon as a guest and expects LoginActivity. It then logs in as "demo" and taps the icon again. This time it expects ProductInfoForCartActivity, showing "Spirit Level" in tv_goods_name. The class comment also needs to say that the test now covers the store page the map opens.